The photo list builder is currently private to its file and only accepts full message objects, so other screens cannot reuse it. It should be usable from other files and should take a plain list of string entries, with the image-click callback receiving that string. Item keys should come from the string itself, falling back to the position when the string is empty.

Right now `LazyListBuilder` is a private class over `List<Message>`. It keys each row by `messages[index].id`, falling back to the index when the id is empty. Each row is rendered by an inline lambda that calls `PhotoGridItem` with named arguments. I want to make the class public and switch `messages` and `onImageClick` to `String`. The key then becomes the entry itself, with the same empty-string fallback to the index. For row content, I am passing a `PhotoGridItem` instance built from the list, view model, spacing flag, editable flag and click handler as `itemContent`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That relies on `PhotoGridItem` being a callable type that indexes into the list itself, which is probably being changed in another file and still needs a look. It also needs the `LazyItemScope` and `Composable` imports. The `Message` import goes, and `AvatarItemContent` comes in under the alias `ListHeaderItem`, probably for the leading item.

The cast is unchecked at compile time, so a mismatch would only fail at runtime. That makes `PhotoGridItem`'s actual type worth confirming. Keys must stay unique. Duplicate strings would break the lazy list, so I should check where these entries come from. Empty entries fall back to an `Int` index, which cannot collide with a `String` key. Every caller that passed `Message` objects must now pass strings. A test should pin down the item count, the keys including the empty-string fallback, and that a click delivers the right string.